The scenario DAO builds its query conditions with hard-coded column-name strings such as "CODE", "NAME" and "SCENARIO_CATALOG_ID". The bean classes already define constants for these columns. If a column is renamed or its mapping changes, these literals drift silently out of sync. The conditions should refer to the bean-defined column names so that the queries stay tied to the mapped schema.

Today ScenarioDAOImpl builds its condition strings starting with " 1 = 1" and appends raw column names. It uses "CODE" for the IN-list of scenario codes, which gets one :codeN placeholder per code. It uses "NAME" for the name lookup, followed by " status <> 0", and "SCENARIO_CATALOG_ID" in the catalog method. The generated bean classes expose column constants: BoScenarioInfoBean.S_Code, BoScenarioInfoBean.S_Name and BoCatalogScenariosBean.S_ScenarioCatalogId. Using those instead of string literals gives a single source for column names, so a mapping change breaks compilation or follows through automatically rather than producing wrong SQL at runtime. The same treatment applies in CatalogScenarioDAOImpl and ScenarioCatalogDAOImpl.

The resulting SQL should be unchanged, provided each constant's value matches the literal it replaces. That still needs a look per constant, for example that S_Code is really "CODE". I am leaving the bare "status" literal and the subquery text with literal column names as they are. The catalog method that appends " = " and returns an empty array stays as it is, only with the constant swapped in. A test should check that the generated condition strings match the previous ones exactly, including the placeholder sequence for multiple codes.